The call-timeout timer on the video/voice chat screen does not respect the intended duration. The limit is meant to depend on the call (60 seconds for an incoming call, 65 seconds otherwise), but the timer starts before that decision is made, so it always runs on whatever value it already had. Also, the waiting screen that offers only "cancel" (rtc_cancel) wrongly shows the chat-on control as well. The timeout should match the call's intended length, and that screen should show only the cancel control.

In onCreate the TimeCount is built and started from COUNT_ALL_TIME * 1000 right after the soft-input setup. A few lines later the code assigns COUNT_ALL_TIME, setting it to 65 in the else branch, and per the comment 60 for an incoming call. Because the timer is created first, that assignment never reaches it. The old comment even describes a fixed 60 * 1000 total, which is probably the value the field held beforehand. The result is that a non-incoming call times out after 60 seconds instead of 65. The fix is ordering: I move the construction and start to just after the branch, before KveRtcManager is created. onFinish uses kveRtcManager, which is still assigned in onCreate well before the 60 or 65 seconds run out, so the move does not add a null risk. I keep CALL_BACK_TIME as the tick interval. onTick is empty, so only onFinish matters. I update the comment to state both durations.

I could instead give COUNT_ALL_TIME a different default, or pass the value into TimeCount. But the branch is already the single place that decides the duration, so starting the timer after it is the smallest and most direct change.

Separately, the layout routine that shows the voice container with chatOffll labelled rtc_cancel also sets chatOnll to VISIBLE. On a screen whose only action should be cancelling, that extra control probably lets the user trigger the wrong action. I set it to GONE, matching errorNotice, chat_time and invitationTv. Other layout states that show chatOnll still need a look to confirm they are intended.

A test should check that the timer's total duration is 65000 ms for a non-incoming call and 60000 ms for an incoming one. It should also check that chatOnll is hidden in the cancel-only state while chatOffll stays visible.